On the fans list screen, the total counter shows only the size of the last page received, so after loading two pages of 15 it still reads 15. A failed load-more also skips that page forever. The counter should reflect all loaded fans, and retrying should refetch the failed page.

The success callback sets tvTotal from data.getList().size(), which is only the current page. That is correct after a refresh, but wrong after a load-more that appends to mAdapter. The adapter already holds the accumulated list, so reading mAdapter.getList().size() after the replace-or-append branch gives the right count in both cases, and I don't need a separate counter to keep in sync. An empty load-more page would keep the previous total rather than show zero, which is probably what we want.

In OnFailure, mPage has already moved forward before the request, probably in the load-more path, and it is never moved back. So the next scroll asks for the page after the one that failed. I roll back mPage by one only when clear is false. I'm assuming a refresh resets mPage rather than incrementing it, and I should confirm that where the page is set. A test should load two pages and check the total reads the combined size. It should also fail a load-more and check that the retry requests the same page number.